The screens hard-code the 720 by 1280 layout size everywhere. Backgrounds are centred with literal numbers, and in the jump level the falling zombies' spawn x and the flung humans' sideways drift are capped at 720. That duplication makes it risky to ever change the logical screen size. All of these should follow the game's single definition of the layout width and height, so they stay consistent.

In the jump level screen, buildScene centres the "jumpbg" image with the literals 720 and 1280. When a human is flung, the sideways offset randomx is drawn from -figure.getX() to 720 minus figure.getX(), which keeps the final x between 0 and 720. The ninja zombie spawner picks x from 0 to 720 and then places it at LZS2.totalHeight(). So the class already leans on LZS2 for the vertical extent but repeats the width as a number. I'll swap those literals for LZS2.width and LZS2.height. I'm not adding a new constant, because LZS2 is already the shared place for screen dimensions and it's already referenced here.

The same literals appear in the guacamole, memory, ninja and endless screens, in ZombiePark, ZombieTown and in EnterScreen, so those change together. Files that didn't use LZS2 before need the import. I need to check that LZS2.width and height are floats, or at least that integer division in the Endless screens' "/ 2" doesn't truncate. As long as width is 720 and height is 1280, positions shouldn't move. A test should pin down the centred background position and the range of the random spawn x, 0 to width.